While a download runs, the download provider reports changes many times, and each change starts another once-per-second progress poll. Pollers pile up, and the service receives a burst of duplicate progress messages every second that grows as the download goes on. However often the download changes, an observer should send progress only once per second, from a single poll.

Each content change leads to a call to ProgressObserver.start. Today start only checks whether the scheduler has been shut down, and then calls scheduleAtFixedRate with a zero delay and a one-second period. So three changes create three independent periodic tasks, and each one posts progress through the handler. I will keep the ScheduledFuture that scheduleAtFixedRate returns and make start return early once that future exists. That leaves exactly one periodic task for the lifetime of the observer.

I prefer this to cancelling and rescheduling on every change. A steady stream of changes would keep resetting the poll, and the thread would still churn. I also reject dropping duplicate messages in the handler, because that only hides the extra tasks. A related source of piling is DownLoadService.registerObserver, which replaces its observer field on every start command. It should unregister the previous observer before it registers a new one.

For the test, I will build a ProgressObserver on a main-looper Handler that overrides sendMessageAtTime to count sends without delivering them. I will call onChange three times, wait for the first poll, and then sleep 200 ms. That is well inside the one-second period, so one task cannot tick twice in that time. The count must be exactly 1, where the current code gives one immediate send per change. At the end the test calls notifyComplete, which probably stops the scheduler.